If I leave the bug/feature request screen and come back to it, for example by switching apps, the validation messages stop appearing. Sending with no request type picked gives no "Please select Request Type" toast or any other feedback. The checks should show again once the screen is back in front.

Right now isActivityAlive becomes true only in onCreate. It is cleared in onSaveInstanceState and onDestroy, and toasts and the progress dialog are shown only while it is true. When the user leaves the screen, onSaveInstanceState runs and clears the flag. If the activity is then restarted rather than recreated, onCreate never runs again, so the flag stays false and every later toast is silently dropped. The fix is to set the flag back to true in onResume and to update the field's comment to say so.

I could instead stop clearing the flag in onSaveInstanceState, but the clearing there is probably meant to stop UI calls after state is saved. onResume is the callback that always runs when the screen comes back. A fresh start still works, since onResume follows onCreate. The test should drive pause, stop, saveInstanceState, restart, start and resume. It should then fill the form without a request type and expect the "Please select Request Type" message.